When the rate menu item is tapped on a device with no app that can handle the rate link, the fallback does not open a usable page. It should open the app's store page in a web browser instead, so that users without a store app can still reach the rating page.

In kopaxdrop, the rate action calls startActivity(rateIntent). On ActivityNotFoundException it then starts a plain ACTION_VIEW intent on `uri`. That is probably the same link that just failed, so the fallback most likely throws again and nothing useful happens. The fix is to build the fallback from the web form of the store link: the R.string.rateweb prefix followed by getPackageName(). A browser can always resolve that address. Retrying with another market-style link would not help, because the point is that no app claims those links.

HomeTest already checks that the rate item starts ACTION_VIEW with RATE. I want to extend it to pin down the fallback. With Robolectric's checkActivities(true), an unresolved intent throws. I register a browser ResolveInfo only for the web intent, trigger R.id.menu_go_rate again, and assert that the started intent's data equals the web URL. I then turn checkActivities back off, so the later kamusocanti and browse steps in the same test are unaffected. The imports needed are ActivityInfo, ResolveInfo and Uri.